The interstitial ad in ActivityMain is held in a static field, so it outlives the activity that created it. Every onCreate overwrites it, which means a recreated or second activity replaces the ad another instance is using, and the old activity's ad object stays reachable after that activity is gone. Each activity should own its own interstitial, created and loaded in its own onCreate. The existing ad show/reload behaviour should stay as it is.

Right now mInterstitialAd is a public static field on ActivityMain, and its doc comment says as much: it is static so it outlives the activity, and every onCreate replaces it with a new instance and starts a new load. Because the field is shared, two live instances of the activity, or one being recreated, stomp on each other's ad. A static reference to an object built for a particular activity can also probably keep that activity's context alive longer than it should. Keeping it static and nulling it in onDestroy would still leave instances sharing one slot, so the plain fix is to make it a per-instance field. I'll also rewrite the comment to say that each onCreate builds a new instance and starts a new load.

The field stays public so tests can still inspect it. Anything that reaches it through the class name has to switch to an instance, and other call sites in ActivityMain or elsewhere still need a look. In ActivityMainTest, the test for counted opens showing and requesting the interstitial in turn checks ActivityMain.mInterstitialAd.isLoaded() at several points. Those checks should read main.mInterstitialAd from the activity the test holds. Apart from that the assertions stay the same: the dialog counts, which pages count as opens, and the loaded/not-loaded states after each tile or drawer tap.